View lookups across the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` class. This affects the learn-mode and keyboard recording screens, preference settings, the save-recording popup, the song finder list and the main window toolbar. Every lookup should use the standard `R.id` references, so the code matches what the Android resource system generates and keeps working as layouts change.

In this activity's onCreate, the title container, page title, back button, view pager and both tabs are all fetched with `findViewById(R.ViewIds.…)`. The same pattern shows up in `KeyboardRecordActivity`, `PreferenceSettings` (including the fragment container passed to `replace`), `SaveRecordingPopup`, `FindSongsFragment`'s list item binding and `MainWindow`'s toolbar buttons. It is unclear why `ViewIds` exists. Android's build generates ids under `R.id` from the `@+id/…` declarations in layouts, so that is the reference every call site should use. I'll switch each call site to `R.id.<same name>` and leave the names untouched.

Nothing else in these methods should change. The order still matters because the tab listeners read `viewPager`, and it stays assigned before the listeners are set. The null checks in `FindSongsFragment` and the `?.` calls in `MainWindow` also stay. I still need to check that each name, such as `tab_midi`, `save_recording_name_edit` and `seventh_right_key`, really exists as an id in the matching layout. I also need to search the rest of the project for leftover `ViewIds` references, and remove the `ViewIds` holder if it becomes unused. A simple instrumentation or Robolectric test that launches each activity and checks that the title, tabs and finish button are non-null would pin this down.